The JS bridge receivers filter parsed beans through a helper named `u2c8`. The name says nothing about what it does, so readers of `androidSaveVideo`, `androidNeedTextZoom` and the other receivers cannot tell what the emptiness check is. Give the helper a descriptive name everywhere it is used, including comments, and keep the filtering behaviour exactly as it is.

Both `androidSaveVideo` and `androidNeedTextZoom` in MiscJsApiReceiver follow the same pipeline. A value is parsed on the io scheduler, passed through `u2c8::isNotEmpty`, and delivered to an ErrorHandlingSubscriber on the main thread. The comments explain that anything failing the check is dropped, but the class name behind the check is unclear, so the reader has to go find it. I'm renaming the class to ObjectUtils. That fits the callers, which apply it to a VideoBean, an Integer and a Long alike, so a general object-emptiness utility is the right idea. Wrapping it in local lambdas would leave the unclear name in place.

The rename has to be complete. The method references in each receiver need updating, along with the Javadoc and inline comments that cite the class. One spot is ShareJsApiReceiver, whose comment mentions `isEmpty`. Imports probably change as well, and I still need to check the project for any remaining references. No test can show a behaviour change, because there is none. A simple check is that compilation succeeds and that null or empty values are still filtered out the same way as before.